The question screen's code is hard to follow because its names say the wrong thing. The method that marks a wrong pick is called as if it showed the correct answer. The text view it fills holds the explanation, not the question, yet is named for the question. The map of difficulty icons is named for answer options. Several locals are cryptic. The Question model also carries alias getters that return the same fields under other names, so readers cannot tell which one to use. I want names that match what the code does, and one getter per field. Screen behaviour must not change.

Today QuestionFragment reads misleadingly in several places. The method showCorrectAnswer resets all four checkboxes to the plain shape_checkbox drawable. It then marks the checkbox passed in as wrong, and a null argument only resets. Nothing about it shows a correct answer; the right marks come later from showAnswerState. The field questionText is bound to tv_question_content, but every write to it sets question.getExplanation(), both at setup and in each wrong-answer branch. The map optionViews holds the five indicator images, keyed 0–4. They are lit according to question.getLevel(), so they show difficulty, not options. The locals nshu, nerror, qtext and gstr, and the parameter i of showAnswerMark, say nothing about what they hold.

The cause is naming, not logic, so I only rename. showCorrectAnswer becomes showWrongChoice, and I update the comment in markMissed that refers to it. questionText becomes explanationText, and qtext becomes explanation. optionViews becomes levelViews, and its comment about keys 0–4 changes with it. showAnswerMark takes position, the accuracy doubles become rights and wrongs, and gstr becomes imageName. The comment in the checkA branch says "the explanation replaces the question text". That is no longer accurate, since the view already holds the explanation from setup, so I drop that sentence and keep the ordering note. I am not changing the duplicated A–D branches or the order of calls within them. That would be a behavioural refactor, and I want this step to be easy to verify.

Two changes look like more than renames, but I expect them to behave the same. The popup backgrounds switch from new ColorDrawable(0) to new ColorDrawable(Color.TRANSPARENT). Color.TRANSPARENT is the constant zero, so the outside-touch dismissal still gets a background that draws nothing, and I need the android.graphics.Color import. The title switches from question.getContent() to question.getTitle(). Because getContent returns title, the text in questionTitle, with the (多选题) or (单选题) suffix, comes out the same.

In Question I remove the alias getters getContent, getTextA through getTextD, getImage and getImageCount. Each duplicates getTitle, getOptionA through getOptionD, getImageName or getLevel. That forces every caller onto one name. QuestionStatsFragment uses getImage and getImageCount, so it moves to getImageName and getLevel. Its imageViews map also becomes levelViews to match this fragment, and its comment now talks about difficulty icons. The question activity gets the same Color.TRANSPARENT change and clearer local names. Any other caller of the removed getters will fail to compile, which is what I want. I still need to search the project for uses of getTextA and the rest before building.

Edge cases are unchanged, but worth restating. With zero answers, rights*100/(rights+wrongs) is NaN and the int cast still gives 0%. The level loop still only runs when the level is above 1. A level above 5 would still look up a key the map does not have. showWrongChoice and showAnswerMark must still run before showAnswerState in every wrong branch.

A test should pin down that behaviour is identical. It should check that the title shows the question title with the right single- or multi-choice suffix. It should check that a wrong pick of A marks only A as wrong, shows mark 1 and the answer container, and sets the explanation text. Accuracy should read 75% for 3 right and 1 wrong, and 0% for no answers. A level-3 question should light exactly three indicator images. The guide and answer popups should still dismiss on an outside touch.